Snackbar calls across the app pass bare integers such as -1, 0 and -2 as the duration. A reader cannot tell which of these means short, long or indefinite without looking it up, and one call site needed a comment to explain its value. Every call should state its duration by the Material Snackbar's named length, so the intent is clear and easy to review.

In SeeAllFeedView, the feed-fetch failure, follow failure and follow/unfollow confirmation each call SnackbarUtils.showDefaultSnackbar with -1. In Material's Snackbar that value is LENGTH_SHORT, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. The same literals show up in SearchActivity, both UserSearchActivity versions (Java and Kotlin), FavoriteFolderListActivity, CommentViewHolder, SnackpackActivity and ProfilePostsView. SnackpackActivity even carries a "-1: short duration" comment, which shows the numbers don't explain themselves. I'll replace each literal with the constant that has the same value. No behaviour changes: -1 becomes Snackbar.LENGTH_SHORT, 0 becomes LENGTH_LONG, and -2 becomes LENGTH_INDEFINITE, which keeps the retry action in ProfilePostsView. I'll also drop the explanatory comment, since the constant now says the same thing.

I'm using the Material constants directly rather than adding wrapper constants to SnackbarUtils. That keeps the values tied to the library's own definitions, and SnackpackActivity already calls Snackbar.make directly. Each touched file needs the com.google.android.material.snackbar.Snackbar import. Since every value maps one-to-one, there's nothing new for a test to pin down. A compile check, plus a quick look for any remaining bare duration literals elsewhere, should be enough.